When a used material is edited to take its stock from a different shelf of the same warehouse, the stock bookkeeping goes wrong. The amount originally taken is handed back to every shelf of that warehouse rather than only to the shelf it came from. Reopening the edited material can also show a shelf other than the one it was saved with, once the article's inventory arrives. Stock should move only between the shelves actually involved, and the form should keep showing the material's own shelf. The server should receive the new amount and location.

Stock is adjusted when a material registration is saved. The old amount is added back to the inventory record whose warehouse matches `oldWarehouseId`, and the new amount is subtracted where the registration now points. The check for giving back the old amount compares only the warehouse external code. It ignores the location. A warehouse like WH-MAIN with two inventory rows for A-1001, one on shelf A-01 and one on B-01, gets the old amount added to both. The registration has no memory of its previous location anyway, so nothing could be compared. I will add an excluded `oldWarehouseLocation` to `ArticleRegistration`. `MaterialEditFragment` will capture it alongside `oldAmount` and `oldWarehouseId`, and the db adapter will clear it with the others after a save so the move cannot apply twice.

In `Inventory`, the give-back branch should require the location to match too. There are two matching cases: both the old location and the record's location are set and equal, ignoring case, or both are absent. I prefer that strict pairing over treating a missing location as a wildcard. A wildcard would reproduce the double refund whenever a warehouse holds both located and unlocated rows. The fallback branch for a null `oldWarehouseId` and the user's own warehouse stays as it is.

The second problem is in `MaterialLogisticsBaseFragment`. `getDefaultLocation` runs before the loop that matches the explicit `warehouseLocation`. If the inventory already held selects nothing, it starts a request, and its completion later reselects from inventory. That can overwrite the material's saved shelf once the data comes in. Also, `mCallback` is created only once and reused. Its spinner and codes are captured from the first request, so later requests probably select against the wrong spinner or article. I will move the default lookup after the explicit match, so it is reached only when no saved location matched. I will also build a fresh callback per request. Guarding inside the callback for an existing selection would also work, but it is less direct than not asking at all.

The registrations test needs to pin the whole path. I will seed a second inventory row for A-1001 on WH-MAIN shelf B-01 with 50 in stock. After the existing step that returns the material to shelf A-01 with amount 2, the test edits it to Rack B shelf 1 with amount 3. A-01 should then read 120 and B-01 should read 47. That shows the 2 returned to A-01 alone and the 3 taken only from B-01.

The test then reopens the material and waits about two seconds so any inventory answer has arrived. The `MultiSpinner` must still show Rack B shelf 1. Finally, the sync has to wait until the server's materials contain amount 3, not just any record. Otherwise it could read the earlier upload. The assertions become amount 3 and location B-01, with warehouse WH-MAIN unchanged.

The logistics transfer flow shares the base fragment, so its test should cover the default-location path. The van gets two drawers, and its filter stock sits in Drawer 2. The form should settle on Drawer 2 through the per-request callback. The sent transaction should carry warehouseout location D-02 alongside the existing criteria.